The course details info tab has several pieces wired to the wrong inputs. The "top 100" highlight is chosen by a ranked flag rather than by whether the badge carries a rank, yet it formats that rank into its text. A review's layout is matched on a field that probably does not correspond to the course layout ids, so layouts can go missing. The events section holds untyped card objects. The duration, distance and elevation row does not come from the terrain row mapper with the right unit sense. All four should show correct data.

Today the view model picks the top badge as the first badge in list order with isRanked and type "top100". It then formats badge.rank into the highlight string and stores it in CourseBadgeHighlightState. If a badge is flagged ranked but has no rank, the text gets a null. The condition the text depends on is the rank being present, so I filter on badge.rank != null and keep the type check. The first-in-list-order behaviour stays as it is. I am not trying to pick the best rank here.

For reviews, the layout is found by comparing courseLayout.layoutId with review.layoutId. The layout ids on the course side are probably in the scheme the review stores as legacyLayoutId, so I compare against that field instead. When nothing matches, the layout is still null, and reviewsSectionItemState already takes a nullable layout.

The events section currently builds cards through CourseEventCards.build with the context, and EventsSectionState takes a List<Any?>. I want the section typed as List<CourseEventState> and each event wrapped directly as CourseEventState(event), still taking the first three. Any display formatting that needed the context then moves out of the view model, and that is worth a look where the events render. The empty and placeholder branch stays the same.

The action buttons row now comes from CourseTerrainRowStateMapper.createTerrainRowState. That mapper reads estimatedDuration, walkingDistance, floorsAscended and floorsDescended, so those named course properties need to exist. Its unit flag has the opposite sense from useImperialDistanceUnits, so I pass the negation. Getting that wrong would silently flip the units, so a test should check that the imperial setting yields imperial distance text. Tests should also cover a top100 badge with a null rank being skipped in favour of a later one with a rank. They should check that a review's layout resolves through legacyLayoutId, and that more than three events are cut to three typed states.